The watch-list delete confirmation and several other confirmation dialogs look up their strings through `R$string`, the nested-class form written with a dollar sign. That form does not resolve in Java source, so these click listeners fail to compile. They should use the standard design-system string resources.

Right now `DeleteClickListener` imports `com.dravirix.core.designsystem.R$string` and passes `R$string.timez_confirm_delete_tips`, `timez_sure` and `timez_cancel` to `getString` before calling `Extensions.showDialog`. In Java, a nested class is referenced with a dot, so `R$string` is the binary name, not one the compiler accepts in source. The fix is to import the outer `R` class and refer to `R.string.*`. The resource IDs are the same, so the dialog text and the confirm and cancel order stay unchanged. The other option, importing `R.string` directly, would break the project-wide convention of writing `R.string.x`.

The same pattern appears in `WatchPriceNoticeClickListener`, `CommentReplyClickListener`, the follow and offline-certification listener `a`, and `DraftItemClickListener`, so those files need the same edit. A search for any remaining `R$` references is still worth doing. A test only needs to confirm that the module compiles and that the delete dialog shows the expected localized tips and button labels.